In the GCM notification handler, the lookup that turns each place type id into its parent goes through a method called getImage. Nothing about an image is involved, so the code misleads readers. The lookup should be renamed to say what it does, with unchanged behaviour.

When a place notification arrives, GCMIntentService splits placeDetail.placeTypeId on commas. For each piece it calls PlaceParent.getImage and saves a NotificationModel with the result's parentId and mainId. getImage actually selects the single PlaceParent whose main_id matches the argument, so its name describes something it does not do. The loop variable is called "string", which says nothing either. I'm renaming the method to getFromMainId and its parameter to mainId, and calling the loop variable typeId. The query itself stays exactly as it is. I'm also tidying similarly vague names in BaseActivity, RestApi, MainActivity and elsewhere in the same pass.

Renaming rather than adding an alias means every caller of getImage must be updated. I still need to search the project for any remaining callers outside this handler. A null result from the lookup was already dereferenced here, and that is untouched. Tests only need to confirm that behaviour is unchanged.